The model classes, PlayListsResponse among them, mark their fields with annotations named kc.a_2 and kc.c_2. Those names are unclear and say nothing about what they do. Each field should instead carry plain, recognisable Gson annotations that state its JSON key and that it takes part in serialisation. Readers should be able to tell how each response maps to JSON.

Today every field in PlayListsResponse (etag, items, kind, nextPageToken, pageInfo, prevPageToken) carries two annotations. One is @a_2 and the other is @c_2(value = "...") holding the JSON key. The shape of @c_2 suggests it plays the part of Gson's SerializedName, and @a_2 probably plays the part of Expose. The names do not say this, so anyone reading the model has to go look in the kc package. I want to switch to com.google.gson.annotations.Expose and SerializedName directly. That is clearer than adding comments or aliases, and it matches the library the project probably already uses for parsing.

Every JSON key string must stay exactly as it is, including camelCase keys like nextPageToken. Behaviour should not change. The same swap has to happen across the other model classes, such as Category, Chapter, the stat responses and ExamTypeResponse. I still need to check whether anything else imports kc, and whether the Gson setup relies on Expose-only filtering. A test should parse a sample playlist JSON and confirm that every field fills in. It should also confirm that a missing items key leaves items null.